The application's startup code builds what it calls a component builder, an error routine and a registry, then starts them with a component starter. In fact this step connects the app to the billing service, and the generic names hide that. The startup should say plainly that it creates a billing client and begins its setup, so the code reads as what it does.

Today onCreate makes a DuplicateErrorRoutine(12) and a Registry(12). It passes both, together with the application, into a ComponentBuilder, and calls start with a ComponentStarter that holds the builder, the number 15 and the application. Read from the call sites, the first object is the pending-purchases parameters, the builder is the billing client, start is its connection call, and the starter is the setup callback. The third constructor argument sits where a purchases-updated listener belongs. Passing a registry singleton there says nothing about what the client expects. I want the types to name those roles: the params object, the client, an explicit listener, and a setup listener that gets null, the client, the application and 15. Simply renaming the local variables would keep the misleading types, so I would rather point at the real billing types.

The listener needs care. This client never starts a purchase flow, so it is probably never told about purchases. An empty lambda is the honest choice, with a comment saying why it is empty. The constructor arguments 12 and 15 stay as they are. The theme lookup below still reads "theme" with "system" as its default. A test should check that onCreate still builds the client and starts its setup with the same arguments, and that theme handling does not change. The setup listener's own behaviour still needs a look.